In the check deposit screen, the account picker's recents list for jsmith holds both book accounts and deposit accounts. Picking a recent book account such as PARK E (4AB100017) should show the owner in the account field, "Ellen Park (4AB100017)". At review, that deposit should be refused with "Account 4AB100017 is not available for deposits." Today this path has no test. A wrong display or a deposit going through to the wrong account would go unnoticed.

The check deposit tests already drive the single deposit page: they open CheckDepositScreen, take front and back photos, set an amount and press review. No test yet covers choosing an account from the recents in the AccountSearchFragment tagged "checkDeposit". For jsmith, that list mixes book accounts (PARK E, BROWN T) with a deposit account (BAKER T, 4AB100011). A recent account that is not open for deposits has to reach the page with its owner's name and account number. Then the review step, not the picker, has to turn it away. I am probably also touching the fake backend data or the page's display code so that the label comes out as "Ellen Park (4AB100017)". That still needs a look.

The test clicks the PARK recent by its position in the list. It checks that page.accountNumber becomes 4AB100017 and that accountText shows the owner form. It photographs a check with amount 40.00 and reviews. Then it waits for the refusal dialog text. It also asserts that 4AB100011 appears among the recents, so the list mix stays pinned down.